The WeChat binding dialog still calls helpers by names that the rest of the project has moved away from. These are the page-view tracking call, the authorize entry point with its abstract callback class, the social-account binding request, and the login and avatar setters on the balance object. It should use the same tracking, login, binding and balance APIs as the withdraw screen and the drama screens, so that the module builds and behaves consistently.

Right now bindWechat records a page view through StatTracker.trackPageView, both on entry and after a successful bind. It starts WeChat auth with AccountManager.authorize, passing an anonymous subclass of AccountManager.AuthCallback. On success it sends the unionid, name, openid, gender and icon URL through RequestNetData.bindSocialAccount. Once the bind succeeds it marks the user logged in with MoneyBalance.setLoggedIn and stores the icon with MoneyBalance.setAvatar. The other screens are moving to trackTitleShown and trackTitleBtnClick, and to balance and coinsPerYuan on MoneyBalance, so the names in this dialog are probably no longer valid. I'll rename them to match rather than add wrappers around the old ones. That keeps a single vocabulary across the module.

The callback needs the most care. LoginCallback is used as an interface, so it takes no constructor parentheses. I still need to check that its onSuccess(SocialInfo) signature matches and whether it declares other methods this object must override. I also need to confirm that bindWechat on RequestNetData takes the same six arguments in the same order. setWechatBound(true) replaces the logged-in flag, so any reader of the old flag elsewhere probably needs the same update. The trackStatusMoney calls, the withdrawItem null guard and the dismiss and positive-listener flow stay as they are. A check should confirm that a successful bind sets the wechat-bound flag and avatar URL and fires the positive listener, and that the title-shown event is logged on entry and on success.